On the settings root page, the last card's 帮助 (Help) and 关于 (About) rows should open their own pages when tapped, like the other page rows such as 外观 or 通用. They don't do that reliably today, which leaves users with no way to reach help or app information.

Right now both rows build their click action as a `SelectionCallback` with kind 2 and kind 3. The action is remembered and rebuilt only when `r`, `s` or `s2` change or when nothing has been remembered yet. That class seems to be meant for selection-style callbacks, not page navigation, so these kinds probably don't route to a page at all. Every other row that opens a page, from 连接 through 开源许可, goes through `SettingsRowClick`, whose `invoke()` picks a target name by kind. Kinds 2 and 3 belong there too.

So I'll give `SettingsRowClick` cases 2 → "帮助" and 3 → "关于", update its class comment, and build both rows' actions with it. I keep the same argument order, since the existing note says the constructor takes the third field before the second. I still need to confirm that `SettingsRowClick`'s constructor matches that order. The `composer.changed` keys stay as they are.

It also needs a look whether `SelectionCallback` has a kind-2 or kind-3 branch that anything else still uses. A test should check that tapping 帮助 and 关于 opens those targets, and that kinds 8 through 13 still open the pages they did.